PrepareListFragment no longer compiles against the current APIs of the classes it uses. The shared result adapter on PrepareContainerFragment, the default refresh callback on the refresh view, and the selection flag on the filter status tags are now reached under different names or forms. The fragment should build again and keep its behaviour. That behaviour is the shared adapter, pull-to-refresh reloading the data, filter tags preselected from the current status, the reset that clears them, and a search that uses the first selected tag. Other screens that use the same classes need the same fix.

Today the fragment reads `resultAdapter` as a property on its parent PrepareContainerFragment. It registers `refreshData()` through a `setDefaultRefreshCallback { }` call on `refreshView`. It reads and writes the tags' selection through `isSelect`. Those members have changed shape in the supporting classes. The container now offers the adapter through `getResultAdapter()`. The refresh view exposes `defaultRefreshCallback` as an assignable property that holds a lambda. The tag type's flag is now `select`. The same pattern shows up in FilterCustomFragment, SelectNewhouseActivity and NewHouseListActivity, so this is one sweep across call sites, not a local bug.

I only adapt the call sites to the new forms and keep the logic exactly as it is. The parent-fragment cast stays, so a non-PrepareContainerFragment parent still throws, as the comment says. The preselection still sets a tag only when `filterStatus` is non-null and its `value` equals the tag's `value`, and otherwise uses false. `resetFilter` still deselects every tag. `confirmSearch` still takes the first selected tag, or null when none is selected. I won't add wrappers or restore the old names in the supporting classes, because the other screens already move to the new forms. I still need to check whether `getResultAdapter()` returns a nullable type, since `setAdapter(mAdapter)` depends on that.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, the preselection from `filterStatus`, including the null case where no tag is selected. Second, that reset leaves every `select` false. Third, that `confirmSearch` passes the first selected tag, or null, to `searchStatus`. It should also confirm that a pull-to-refresh still calls `refreshData()` through the assigned callback.